The gavel shipping screen can crash when the user leaves it before a list request finishes with an error. The error toast reads resources from a fragment that is no longer attached. Late failures should be ignored quietly instead of taking down the app.

In FragmentGavelShipping, the Retrofit callback handles two failure paths. In onResponse with an unsuccessful response, it calls onLoadListFinish and then toastErrorMessage with getContext() and getResources().getString(R.string.api_fail). In onFailure, it logs t.getMessage() and then makes the same kind of toast call. If the user has navigated away by then, the fragment is detached. getResources() then throws IllegalStateException and getContext() returns null, so the late callback crashes the app.

I want to keep onLoadListFinish running first on both paths. That way the spinner state is still reset, and it probably does not need an attached fragment, though I should check. After it, I guard the toast with isAdded(): an early return in the onResponse error branch, and a wrapped call in onFailure. I chose this over cancelling the call in onDestroyView because it is local and also covers a response that arrives in the gap. A test should deliver an error response and a failure after detachment and confirm there is no crash. It should also confirm that while attached, the toast still appears.